Two places in MainActivity hold a value in a local variable that is used only once, right after it is set. One is the window insets controller in the fullscreen setup path. The other is the hit-test result type in the long-press/context handling for the WebView. The extra names add noise. These spots should read more directly, and behaviour must stay exactly the same.

In the Android R and newer branch, the code reads window.insetsController into a local named controller. It then calls apply on it with a null-safe call to hide the status and navigation bars and to set swipe-to-show-transient behaviour. In the WebView hit-test handler, it copies result.type into a local named type just to switch on it in a when. Neither local is read anywhere else, so each one only adds a line. I'll chain the null-safe apply directly on window.insetsController, and switch directly on result.type.

Behaviour does not change. The property is still read once, the null case still skips the block, and the when branches still match on the same value. The comment about links and images stays where it is, above the when. I could leave the locals for debugging convenience, but they add noise. This is purely cosmetic, so no new test is needed. Existing fullscreen and long-press behaviour should keep working as before.